The collection service, and the news and authorship services too, still cast the results of repository lookups such as getRequestedVersion to the concrete persistable type, even though the lookups probably already return that type. These casts add noise and likely raise redundant-cast warnings. Worse, a cast can hide a real type mismatch until it fails at runtime. The wanted outcome is service code that relies on the repositories' declared return types, with no behaviour change: saving, moving and removing collections, elements and news work exactly as they do now.

Today saveCollectionElement, removeCollectionElement, saveCollection and removeCollection each load the stored entity through getRequestedVersion with the caller's id and version. Each then casts the result to PersistableCollectionElement or PersistableCollection. saveCollectionElement also casts collection to PersistableCollection before passing it to setCollection. The same id-and-version lookups in the news service cast to PersistableOrganisation, PersistableOrganisationEmployee, PersistableOrganisationGroup and PersistableNews. The authorship service casts fetchDocument to Document. My working assumption is that these repository methods already return the concrete entity type, so every one of these casts is redundant. I still need to confirm each repository's signature.

I want to drop the casts rather than silence warnings with a suppression annotation. A cast tells the compiler to trust me, so if a repository's return type ever drifts, the error surfaces as a ClassCastException at runtime. Without the cast it surfaces when compiling. The setCollection call needs one extra check. Removing the cast there only compiles if the local collection variable is already declared as PersistableCollection. I need to confirm that in the method body before relying on it. If it is declared more broadly, the right fix is to narrow the declaration, not to keep the cast.

Behaviour must not move. The null-id branches still construct new entities, existing entities are still re-pointed to the target collection, and the same lookups feed delete. Because this is purely a typing change, compilation is the main check. Existing tests should still show that saving an existing element loads it by id and version, that saving under a different collectionId moves it, and that removal deletes the entity returned by the lookup. The news and authorship tests should show the same for their flows.